The calls to the appliance detail info layout pass bare integers, 0 and 1, to choose how an action's appliance name is shown. Nobody can tell from the call which form they get. The callers should say plainly whether they want the short name or the full name, and each row should look the same as it does now.

Right now AutoConfDeviceSelectActionInfoHolder calls binding.detailInfoLayout.viewItemUpdate(action, 0), and AutoConfActionDeviceInfoHolder calls it with 1. The second argument picks how the appliance is labelled, but the literal carries no meaning. Other callers can easily pick the wrong one or copy a number without knowing what it does. The fix is to give ApplianceDetailInfoLayout named constants, APPLIANCE_SHORT_NAME and APPLIANCE_FULL_NAME, and have each holder pass the right one. That means importing the layout class into both holder files. I'm keeping the integer parameter and not moving to an enum or a separate method, so the viewItemUpdate signature and any other callers stay as they are.

The main risk is mapping: the constants must hold exactly the old values. APPLIANCE_SHORT_NAME replaces 0 and APPLIANCE_FULL_NAME replaces 1. If either is swapped, the device-select rows and the action-info rows would quietly show the wrong label. A test should pin down those two values and check that each holder still renders the same text as before. Other callers of viewItemUpdate probably still pass literals, and I still need to look at those.